The parameter names and comments in the red-packet presenter do not describe what its methods actually take. Methods that receive an app version are labelled userId. Packet ids are called sign or id. The comments say sendCode carries a token and bindPhone does not, and that bindPhone's mobile is an int. The contract interface has the same problem with names like gameCaptchaValidate. Anyone wiring a call site is misled about which value goes where. The presenter and its contract should name every parameter for what it really is, and the comments should state the real differences between methods, with no change in behaviour.

Every method in HongBaoPresenter does the same thing. It takes its arguments and forwards them in the same order to the matching RetrofitRepository method, then subscribes on io and observes on the main thread. The logic is fine. The trouble is the labels. getYdHongBaoList calls its first argument userId and has type and amount, but the values it carries are probably a version string, a token, a limit, an offset and a uid. getHbInfo calls its two trailing strings sign and timestamp, but they are a packet id and a packet type. bindPhone's comment tells callers that mobile is an int and that they must convert the number they used for sendCode. That misleads anyone reading it, because the int slot is the uid and the mobile is a String.

The cause is that the names were never aligned with the request each method builds. The contract interface drifted separately and now uses a third vocabulary, such as gameCaptchaValidate, hongBaoKey and weChatVipMonths. Three layers describe one call three ways. A wrong name is worse than a vague one, and sendCode's parameters are all Strings, so a swap driven by a wrong name still compiles.

I plan to rename the parameters in place and keep every type and position as it is. Before the rename, each method takes the same types in the same order. getYdHongBaoList takes String, String, int, int, int. sendRedPacketComment takes String, String, int, String, int, String, int, String. bindPhone takes String, int, String, String. Because types and positions stay fixed, no call site's compiled behaviour changes and nothing on the wire changes. I am not reordering parameters into a more natural shape, such as putting uid first everywhere, and I am not wrapping them in a request object. Either would change every caller for no functional gain and would risk silently swapping same-typed arguments. The names themselves should come from what the repository and the backend expect. I still need to check the repository signatures so the presenter's names match them rather than adding a fourth vocabulary.

The comments need the same correction. For getYdHongBaoRank, the interesting contrast is now that type comes before limit and offset, while the list method has no type and ends with uid. sendCode carries no token and its uid is a String. bindPhone carries a token and its uid is an int. The note telling callers to convert a number goes away, because it described the wrong parameter. For getWdWxzHb and getJcWxzHb, the comment should say that packetId is a String in both, that choosedNum is the int, and that nothing checks the answer.

HongBaoContract.Presenter has to get the same names, including its Javadoc on bindPhone, getWdWxzHb and the list method, which now refers to offset and limit. The View side and the actual call sites in activities also deserve a look. A caller that followed the old misleading names may be passing values in an order that only works by accident, or that does not work at all. The rename makes such cases visible, but it does not fix them.

A test should pin the forwarding order. With a mocked repository, call each presenter method with distinct values and verify that the repository receives them in the same positions. This matters most for the all-String sendCode and for sendRedPacketComment with its eight arguments. That guards against a later cleanup that reorders one layer and not the other.